The launcher test stops once agreeing to the user agreement switches the app to normal mode. It does not say what the launcher screen does next on the JVM host. That end state should be pinned down and documented, so that an unexpected jump to login or main, or a screen left open, fails the test.

Today the test opens the launcher screen and agrees to the user agreement. It then idles the main looper and asserts only that UniverseInitUtil.getAppMode() is NormalMode. What normal mode does next is left untested. Normal mode checks the app's signing certificate. The host's package carries none, so on the JVM the launcher screen closes and starts neither login nor main. I want the test to state that outcome outright.

I would rather not alter or fake that check to push the test further. The path onward to main is covered by its own test, which navigates /main/entry through the route tables. So here I assert that the activity is finishing and that the shadow application has no next started activity. Checking both together matters. A closed screen that still queued a start would be wrong, and so would an open screen with nothing queued. I also update the class comment to say the signature check stops the start on the host. I need to confirm that assertTrue and RuntimeEnvironment are imported in this file.